The popup menu stashes the id of the page that opened it in a global config field named for a timeout. Anyone reading or changing it will assume it holds seconds. Rename it so the name says it holds the source page id, with no change in behaviour.

Right now the code that builds the menu dialog computes sourceScreen.getGroupId() / 1000 and writes the result into Config.timeoutSeconds. handleClick then reads it back as pageId, looks up that page through ScreenManager.findByPage, and forwards touches to it. Only the comment explains this, and the field name suggests a duration. It sits among other run-time fields in Config such as resetPage, so someone could easily reuse it for a real timeout and break touch forwarding.

I'll rename it to menuSourcePage, next to resetPage, and update both the writer and the reader in GameNetwork. A plain rename keeps the type and the value the same, so behaviour doesn't change. Before I finish, I still need to search the project for any other uses of timeoutSeconds that would stop compiling, and for any that really meant a timeout. A test should open the menu from a page and check that a tap outside the close area still reaches that same page.